The analytics setup in the application class is written against single-letter class and method names such as d, h, a, b and f. Nobody can tell which setting each call changes; for example, the tracker's a(true) and b(true) differ only by letter. It probably does not build against the published Google Analytics library either. The setup should use the library's real, readable API and keep exactly the same configuration and per-type tracker caching.

Today getTracker2 is synchronized and keeps one tracker per TrackerType in the trackers map. The first time a type is asked for, it takes the analytics singleton from the context and turns dry run off. It sets the logger level to 1 and builds a tracker from R.string.GOOGLE_ANALYTICS_ID. Then it sets a sample rate of 100.0, turns on two boolean features, sets a session timeout of -1 and caches the result. The calls are written against the opaque names d and h and overloaded a/b methods. Only the argument type or a single letter tells the calls apart, so the code can't be read or checked, and the library's real names are probably what other code and the build expect. I'll move to GoogleAnalytics and Tracker and match each call by its argument type and position. d.a(Context) becomes getInstance, a(false) becomes setDryRun, f().a(1) becomes getLogger().setLogLevel, a(String) becomes newTracker, a(double) becomes setSampleRate, b(true) becomes enableExceptionReporting, a(true) becomes enableAdvertisingIdCollection, and a(long) becomes setSessionTimeout.

Wrapping the old names would only keep the confusion, so I'm changing the types directly. The values passed, the synchronization and the containsKey caching stay exactly as they are. The public trackers field and the return type change from h to Tracker, so callers of getTracker2 probably need the same type change. Those files still need a look. A test should check that repeated calls with the same TrackerType return the same instance, and that each type gets its own instance even though all types share one id.